The item binding classes in these adapters ignore the generic data-binding variable mechanism. Setting a variable by its BR id does nothing, so adapters or layouts that bind items generically lose their click listener, tag name, selection and position. Each binding should accept its own variables by id and report whether it handled them.

HintTextBinding already has typed setters, setClickListener, setTagName, setSelectedId and setPosition, and it tracks dirty flags (invalidateAll sets 0x10L). It does not override setVariable, though, so any generic caller that passes a variable id and an Object gets nothing set on this class. That is probably what breaks adapters which bind rows through the base binding type. The fix is to override setVariable here and route ids 2, 6, 7 and 10 to the matching setter, casting to OnClickListener, String, Integer and Integer in turn. It returns true for those ids and false for any other, so callers can tell when an id is not handled.

I keep this as an if/else chain that only calls the setters. That way the dirty flag and rebind logic stays inside the setters and I don't repeat it. The same override goes into the sibling bindings, each with its own id set. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.